The app test harness treats things as visible, or as lying over other things, when a real device would not. Robolectric gives every window the whole screen, so a bottom popup covers the entire activity. A Compose root counts as drawn across its whole area, so it blocks clicks on views beneath it even where it has nothing. A ViewPager's smooth scroll never moves on between steps. Text reachable only through a content description can't be scrolled to. Tests should find, scroll to and click things as a user would see them, and fail when something really is hidden.

Today the harness's stepping loop idles the main looper, lays out any Compose roots that have pending measure or layout, and checks whether it is busy. Nothing ever calls computeScroll, which a drawn frame normally does. That means a ViewPager's smooth scroll, driven by its Scroller through computeScroll, probably sticks at its first offset. I'll call computeScroll on every view each step, as a frame would. The existing busy checks should then keep the loop stepping while the scroll advances.

For hit-testing, viewAt treats any ViewRootForTest as drawing over its whole rectangle. Combined with Robolectric sizing every window to the full screen, a popup anchored at the bottom, or a Compose overlay, shadows everything under it. I could special-case popups, but the more honest fix has two parts. First, set the Robolectric property robolectric.windowManager.useRequestedSize to "true" when the backend starts, so windows take their requested size and gravity. Second, let a Compose root claim a point only if some semantics node below the root, taken from the unmerged root via nodes(...) and dropping the root itself, has boundsInWindow containing that point. The empty parts of a Compose view then pass the point through, like a group with no background. A Compose root that is clickable or has an opaque background still claims the point through the other conditions. The doc comment on viewAt needs updating to match.

scrollTo currently stops only when a TextView's text matches or when the text is among a Compose node's labels. Elements that expose their text only as a ContentDescription are never found, so the loop keeps scrolling. I'll include node.config's ContentDescription list in the check. I'm leaving click's matching as it is.

These fixes are stricter, so some tests that passed by accident now need changes. CrossSellJobsTest has to scroll to "Continue", and ShoppingJobsTest to "Happy Birthday Balloons", before clicking them, since those are now correctly off-screen or covered. In EditorJobTest, "Dear friend" is probably on a later ViewPager page that only becomes visible once the smooth scroll really runs. So I'll stop asserting it on the first screen and assert it after the later Next. The tests should pin down three things: bottom popups no longer block content above them, paged content appears after paging, and scrollTo finds description-only elements.